Several player and presenter APIs carry a stray "2" suffix: isImageLoaded2, release2, onPrepared2, onInfo2 and executeCommand2. The names are confusing and hint at a second variant that does not exist. They should get their plain names everywhere, with behaviour unchanged, so callers and implementers read naturally and the code is easier to maintain.

The suffixed names are only names. PlayerControl.release2 sets released and defers player.release() while preparing is true. PlayerCallback.onPrepared2 is invoked from the prepared listener before player.start(). isImageLoaded2 checks the materials bounds and the loaded flag. None of this logic needs to change. This is a pure rename done across declarations and call sites together, because an interface method like onPrepared2 must match in PlayerControl.PlayerCallback and in every anonymous implementation. Those are the presenters for picture-book recording, listen-and-choose and listen-follow-read, plus probably others I still need to check. The same holds for VideoPlayer's listener onInfo2 and its implementer in PictureBookActivity.

One thing to watch: release() on PlayerControl could be confused with the underlying PLMediaPlayer.release(). The comments in PlayerControl that mention release2 need rewording so the deferral explanation still distinguishes the wrapper's release() from player.release(). The VideoPlayer inner OnInfoListener already overrides onInfo, so forwarding to listener.onInfo stays unambiguous. Compilation is the main test: any missed implementer or caller fails the build. Beyond that, play, release and prepare behaviour should be unchanged.